The camera preview's YUV-to-RGB conversion gets byte wraparound wrong: negative luma and chroma bytes come out off by one, which slightly skews the frames passed to the QR decoder. The log message for a failed autofocus also wrongly says "success". Both need correcting.

In the NV21 conversion loop, `fg` is a byte array, so any sample above 127 reads as negative. The code undoes this by adding 255 to Y and 127 to Cb and Cr. Those constants are one short. A byte value b maps back to b + 256, so luma must add 256. For chroma, the centred value is (b + 256) − 128, which is b + 128 when b is negative. The non-negative branch already subtracts 128, so after the fix both branches agree and 0x80 decodes as neutral. Nothing else in the arithmetic needs to change.

The autofocus failure branch logs "onAutoFocus success" and then retries `autoFocus`. That message misleads anyone reading the log, so it should say "failed". A test should feed an NV21 frame that is white with neutral 128 chroma, with and without a drawn QR code, and check that the code decodes and the screen closes. It should also check that a failed focus re-arms autofocus.